The housekeeping tests open the housekeeping pages directly instead of going through the app. Nothing checks that the "家政" channel on the home screen actually leads to the housekeeping main page. Nothing checks that tapping a banner on the housekeeping service home opens a web page carrying the right title. Both of these are real user paths and should be covered, so that a broken entry point or an untitled banner page gets caught.

Right now channelTypesAndServicesOfTheCity starts HouseKeepingMainActivity straight from an empty Intent. That proves the page lists 日常保洁, 家电清洗 and 月嫂 and leaves out 上海保洁. It says nothing about whether a user can reach the page at all. I want the test to start where a user starts: launch HomeMainActivity with ACTION_MAIN, wait until its texts contain "家政", tap that label using HouseDetailTest.tapIn, and take the next activity as the housekeeping main page. First I call AppStartData.setAppStartData(false) on the Robolectric application. My guess is that this skips a first-run or splash path, so the main launch lands on the index screen; that is worth confirming. The later assertions can stay as they are, because they run on the activity that is reached.

On HousekeepingServiceHomeActivity I also want to cover the banner. I wait until the add_housekeeping_viewPages container has at least one child, click the first child, and assert that the next activity is MainH5Actvity with exactly the texts "[家政服务]". Comparing the whole text list, not using contains, is what shows the web page got its title and nothing else. The decoration test gets the same kind of check with "[家魔方]". I make the banner click before the existing service_image1 click, so the rest of the flow is unchanged.